GtfsDatabases.busy does not mean "busy". It holds the user's "online" preference, and the code tests it to decide whether to skip the local database. The misleading name invites misuse and confuses readers. Rename it to describe online mode, and reword the comments that call it "busy".

In MainActivityTask, mode 0 sleeps for a second and then copies the "online" preference into GtfsDatabases.busy. MainActivity.onCreate sets the same field from settings, and DataInstallTask clears it when a download installs. Every reader treats it as "online mode is on". MainActivity hides the route list card and skips GtfsDatabases.open, the data install prompt is suppressed, and g_2 fetches stop details through OfflineData instead of the local dao. So the name is the problem, not the behaviour. I rename the field to onlineMode rather than adding a second field or wrapping it in an accessor, because an accessor would keep the confusing storage name and the field is already written directly in many places.

The rename has to cover every reference: DataInstallTask, MainActivity, MapMarkerListener, MapRefreshTask, g_2, and the TestApp, HomeTest and StopDeparturesTest setups. The class comment here and the "not busy" comments in DataInstallTask and MainActivity also get reworded. MapMarkerListener's "while the databases are busy" comment probably needs the same fix. There is no change in behaviour, so the existing tests should pass unchanged once they compile against the new name.